Resetting the app's static state between Robolectric tests is opt-in. Each test class has to remember to call a reset helper in its setup. Any test that forgets it inherits stale subscribers, listeners and flags from earlier tests in the same JVM. Every test should start as if from a fresh app launch, without each test having to ask for it.

Right now MonitorServiceTest's setUp begins by calling freshProcess(app), statically imported from UHOODriverApplicationTest. Several other tests do the same, either in a setUp or at the top of a test method. Some classes, like ScreenBroadcastReceiverTest, JPushReceiverTest and GeTuiIntentServiceTest, have a setUp that does nothing else. The reset only happens where someone remembered to add it. Robolectric shares one JVM, so anything left in static fields leaks into later tests: EventBus registrations held by old UHOODriverApplication instances, the static listeners on the application, MonitorService.isRunning, FileProvider's cache and the stub or proxy system properties.

I'm moving the reset into the shared AppTest base setup, after permissions are granted, so every subclass gets it. Then I'm deleting the per-test calls and the imports. In this file that means dropping the call and its import while keeping the rest of setUp. The existing MonitorService tests should still pass without the explicit reset.